Every live journey test carries the same companion object, which starts the stub servers before the class runs and stops them afterwards. This setup is copied into each test. Whenever the lifecycle changes, every copy has to be edited, and a new journey test can easily get it wrong. I want this setup defined once and shared by all the live journey tests, with their behaviour unchanged.

Right now ConnectionBarJourneyTest, like the other journey tests, has a companion object holding a lateinit Servers. Its @JvmStatic @BeforeClass function calls LiveApp.startServers(), and its @AfterClass function calls servers.stop(). The same block, with the same imports for AfterClass, BeforeClass and stubs.Servers, appears in the splash, account information, trading service, chart and trade tests. TradingServiceJourneyTest also has its own private dialogTexts helper. The fix is an open base class, LiveJourney, which holds the class-level start and stop. Each test extends it. JUnit runs the static @BeforeClass and @AfterClass methods of superclasses, so the lifecycle stays per test class. The alternative is a ClassRule, but a base class fits the existing companion-object style with the least friction.

ChartFromRowJourneyTest keeps its companion because it holds a helper. Only the servers part of it goes. The dialogTexts helper moves into LiveApp so TradingServiceJourneyTest can import it, and the tests in the charts package import LiveJourney explicitly. The base class still needs a check that it does not re-start servers that are already running. Running the journey suite is enough to confirm that every class still gets working servers and that they are stopped between classes.